RemoteConfig declares its JSON field names with an unclear annotation, d.f.d.u.b, and initializes configAppList from an unclear reference, k.k.c.d_5. The class should use the readable Gson and Kotlin names, so that the remote-config mapping is clear and fits the rest of the code. Wire keys and defaults must stay as they are.

RemoteConfig is a plain holder that Gson fills from the remote config. Each field carries d.f.d.u.b with its JSON key, and configAppList starts as k.k.c.d_5. The class comment promises that configAppList is never null. That matters because AppState.refreshAfterConfig iterates config.configAppList with no null check. Nearby code, such as SunLocationCallback, is moving to real library names like LocationCallback and Intrinsics. I want this class to read the same way. That means SerializedName for every key and CollectionsKt.emptyList() as the default, with the comment updated to match.

The keys must not change. "pipA" stays mapped to pip, and "configAppList_" keeps its trailing underscore. Otherwise existing configs would silently deserialize to false or empty values.

A test should pin down the following. Parsing JSON that uses "pipA" sets pip. Parsing "configAppList_" fills the list. JSON with no list key leaves a non-null empty list, which probably depends on how Gson constructs the object, so that case needs a look.